On the user profile screen, restoring after the activity is recreated can leave the page empty or crash when no saved user info exists. Separately, the list footer can stay stuck in its loading state after the first page of shared items loads. Both should recover cleanly.

When savedInstanceState is non-null, the code pulls mUserInfo out with getSerializable(KEY_SAVE_USER_INFO) and calls initUserData() unconditionally. If the activity was destroyed before the first request finished, that key probably holds null, and initUserData() then works with a null mUserInfo. I'll guard it: if mUserInfo is non-null, call initUserData(), otherwise fall back to getUserData() exactly as the fresh-start branch does. Checking inside initUserData() instead would mix the two concerns and leave the screen blank rather than refetching.

In the shared-items callback's onSucces, onLeadMoreComplete() only runs when !isFirstLoad, on the assumption that only load-more puts the footer into loading. The failure paths evidently end it on every response, and if the footer is somehow in loading during a first load it stays stuck. I'll call it on every success too. A test should cover a restore with a missing user info (data is fetched) and confirm the footer settles after a first-page success.